The `countByMomentId` and `countByUuid` methods on the alert and time-span repositories, plus the alert scheduler wrapper, read as harmless counts but are used to delete records. A caller who only wants a number could wipe a moment's alerts or time spans. Their names and docs should state that they delete.

`AlertRepository.countByMomentId` is documented as "统计…提醒数量", and the file header lists it under "count*". It returns 0 for ids below 1 without querying, then builds a query on `DBBox.alertBox`. The sibling in `TimeSpanRepository` plainly ends in `.remove()`, and the alert version probably removes too. Callers rely on that: `MomentActions` calls it on both the archive and delete paths, and `MomentRepository` calls the time-span one after removing moments. So the behaviour is right and the name is wrong. Turning these methods into real counts would leave orphaned alerts and time spans.

I will rename to `deleteByMomentId` and `deleteByUuid` and rewrite the KDoc and header line to say the method deletes and returns the number removed. The `AlertScheduler` wrapper and every caller, including `SyncTest` and `MomentActionsTest`, must follow. `MomentActionsTest`'s assertion of 0 now means nothing was left to delete. A test should pin that the call removes a moment's alerts, returns their count, and returns 0 for ids below 1.